The player engine, its listener, timelines, tracks, analytics, wake-lock and state-holder types are being moved under the media3 package layout and names that the rest of the app already uses in places, such as the audio manager compat and the offload support. The player tests still refer to the old short packages (media, playback, util, power, tracking, source) and the old class and field names, so they will no longer compile once the move lands. The tests need to follow the new names while checking exactly the same behaviour as before.

This test drives the engine jobs through ActionRunnable the way the media library would. It covers queuing track events until Dart listens, the state holder storing and posting a transformed state, releasing the wake lock, forwarding engine callbacks to the player, and applying a playback info update only once all acks are in. Every one of those paths touches types that currently live in the short packages. Examples are playback.PlayerImpl, playback.ComponentListener, media.Tracks, util.StateHolder, power.WakeLockManager, tracking.AnalyticsCollector and source.MediaPeriodId. ActionRunnable, PlatformBridgeMediaTest and PlayerController are moving to the media3 names together, so this file has to move with them or the build breaks.

The mapping is mostly mechanical, but several types become nested rather than top-level. PositionInfo sits under Player, the listener interface is Player.Listener, and MediaPeriodId sits under MediaSource. ComponentListener and MediaSourceHolderSnapshot are nested in ExoPlayerImpl, PlaybackInfoUpdate is nested in ExoPlayerImplInternal, and EventTime is nested in AnalyticsListener. For the short cases I can change the imports at the top. Where the test already uses fully qualified names inline, I keep that style and write the full media3 path. A few types change package in ways that are easy to miss. StateTransform goes to common.util rather than exoplayer. WakeLockController leaves util and goes into exoplayer. DeviceInfo and Tracks are in common, not exoplayer.

Some members are renamed as well, not just their types. The player's holder list becomes mediaSourceHolderSnapshots. The update's discontinuity flag becomes positionDiscontinuity. The analytics tracker is now mediaPeriodQueueTracker, with a currentPlayerMediaPeriod field. EventTime exposes mediaPeriodId instead of periodId. The counters type becomes DecoderCounters, and the collector becomes DefaultAnalyticsCollector. I have to use these names exactly as the moved classes declare them. Each moved class still needs a quick look to confirm its field names before I rely on them.

I am deliberately not touching anything the move does not cover. view.PlayerView stays as it is, and so do messaging.StandardCodec, PlatformBridge, PlayerController's eventQueue and the ActionRunnable job numbers. I could loosen an assertion or restructure a test while I am in here, but that would hide whether the rename changed behaviour. The point is that the same expectations still hold under the new names. So the expected values stay untouched. The discontinuity test still expects 1, true, 2, 0, 1, 2500L, the info, the second timeline and false. The callback test still expects the update, 1, null, the device, the period id, the counters and null. The string checks on the event queue also stay as they are.

One edge case matters in the callback test. It casts the fifth collected element to EventTime and replaces it with its period id before comparing. If I pointed that cast at the wrong class, it would fail at runtime with a class cast instead of at compile time. The anonymous Player.Listener must also override onPositionDiscontinuity with the new PositionInfo type. Otherwise the engine calls a default method and the test quietly collects nothing.

What the test should pin down is that behaviour is identical after the move. Queued track events should reach Dart once it listens. The state holder should post the transformed value. The wake lock should be released on its thread. The device info and counters should reach the player. The playback info should apply only when the pending acks reach zero, with the discontinuity reported once. If all of these pass unchanged under the media3 names, the move is sound.